The crop view's full-page thumbnail loading is written against RxJava and lifecycle APIs through opaque short names like j_2, a_2.b, b_2.a(), .b, .h, .e and .f. Nobody can tell which thread does what or how the subscription ends. Rewrite this path in the readable, standard RxJava 3 and RxLifecycle form that the other activities are moving to, with the same behaviour: load off the main thread, deliver on the UI thread, stop with the activity's lifecycle.

In CropView, a FutureTask wrapping ThumbnailTask is submitted to cropSource.taskQueue as "FullPageTask". The future is then wrapped in j_2, and .b(activity.a()), .h(a_2.b), .e(b_2.a()) and .f(consumer, RefreshBitmapErrorHandler.INSTANCE, Functions.b) are chained onto it. Going by the same pattern in MnoActivity and WebPageActivity, these stand for, in order: an observable built from the future, lifecycle binding through the RxAppCompatActivity, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with an empty completion action. I am making that mapping explicit: ObservableFromFuture with no timeout and null unit, compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Functions.EMPTY_ACTION. The imports change to match.

The order of operators and the consumer and error handler stay exactly as they are. This is a naming cleanup, not a change in behaviour. The blocking get on the future must still run on io and never on the main thread. Other classes are getting the same treatment, so the names I pick should match theirs. A test should check that CropBitmapConsumer receives the bitmap on the main thread, and that disposal happens when the activity is destroyed.